The executePost and executeGet helpers in RookieHttpManger take a parameter named clazz even though callers pass a request object, not a Class. The name misleads readers into thinking a type is expected. The parameter should have a name that says it is an object instance, with the Javadoc matching. The surrounding cleanup gives other vaguely named variables clearer names too.

Today executePost and executeGet accept an Object called clazz. They call clazz.getClass().getDeclaredFields() and pass the fields along with clazz itself to execRequestParams, so the value is a parameter object whose fields are read by reflection. The name suggests a Class, and if someone passed a Class literal because of it, getDeclaredFields would run on java.lang.Class, not on their type. I'll rename the parameter to obj in both signatures, in the @param tags, and at each use inside the methods. I'm keeping Object as the type and leaving execRequestParams and getRequestParams unchanged, so behaviour stays the same.

A parameter rename breaks no callers, since Java passes arguments by position. I'll still check the call sites to confirm they pass instances. This belongs to a wider naming cleanup of other classes, with names like payType, shouxufei, targetId and user, and each of those renames stays local. No new behaviour needs testing. A build should compile, and an existing GET and POST call should send the same request parameters as before.